The password dialog's second parameter is called `errorMessage`, yet its value is written straight into the password field as the field's starting text. The name misleads callers and readers about what to pass. It should say what the argument actually does: prefill the password.

In `showPasswordDialog`, the second `String` argument is only used in `inputPass.setText(...)`. That makes it the starting contents of the password field, not an error text shown to the user. The doc comment says nothing about error display either. It covers the callback getting null on Cancel or Back and the trimmed password on OK. Calling it `errorMessage` invites a caller to pass something like a "wrong password" string, which would end up typed into the field. I'm renaming it to `presetPassword`, which matches how it is used.

This is a rename only. The signature keeps the same types and order, and the method is `protected`. Java callers pass arguments by position, so subclasses and call sites still compile. I'll still skim the call sites to check that none passes a real error message; any that does would now plainly be a bug. Behaviour doesn't change, so there is nothing new to test. At most, a test could check that the passed string appears in the field when the dialog opens.